The HTTP client's background dispatch (and similar code, such as the image loader) relies on Java 8 language features: lambdas for the thread factory and the posted callbacks, and try-with-resources around the response. This keeps the library from building for projects and devices that still target an older Java/Android language level. The code should compile and run there, with no change in behaviour. Requests should still run on daemon threads named "HttpClient", responses should still be closed, and callbacks should still reach the main thread in the same order.

Today `HttpClient` builds its cached thread pool with a lambda thread factory that makes daemon threads named "HttpClient". `dispatch` submits a lambda that runs the request through `TRANSPORT` inside a try-with-resources on the `CloseableHttpResponse`. It reads the entity as UTF-8 when there is one and turns any non-2xx status into an `HttpResponseException`. Any exception is logged with the request line and kept as the error. Afterwards a second lambda is posted to the main looper. It calls `onSuccess(content)` or `onFailure(failure, content)` and then always `onFinish()`. Lambdas need Java 8 source level, and try-with-resources probably needs a newer Android API level than we want to require. Both stop us building at the lower level.

I'll rewrite each lambda as an anonymous class: a `ThreadFactory` for the pool and two `Runnable`s for the worker and the main-thread callback. The captured `uriRequest`, `context` and `handler` are already final, and I copy `failure` and `content` into finals before posting, so the anonymous classes can capture them. I'll replace try-with-resources with an explicit inner try/finally that calls `response.close()`, nested inside the existing catch of `Exception`. Any exception in execute, reading, status checking or close still ends up logged and passed to `onFailure`. I don't want a compatibility shim or a desugaring build setup. The code is small and the plain form is easy to read.

There is one subtle difference. With try-with-resources, an exception from `close()` after an earlier failure was suppressed and the original one won. With a plain finally, a throwing `close()` replaces the earlier exception. Both still land in the catch, so the callback contract holds, but the reported cause can differ in that double-failure case. If `execute` itself throws, there is no response to close, and the catch handles that the same as before. Non-2xx responses must still deliver the body alongside the `HttpResponseException`.

The same conversion has to happen everywhere else in the project that uses these constructs. The image loader's thread and its posted `setImageBitmap` need it, and so does its stream handling. The other places probably still need a look too, and anything built around Java 8-only APIs may need adjusting as well. Tests should pin down several things. A 2xx response calls `onSuccess` with the body and then `onFinish`. A non-2xx response calls `onFailure` with an `HttpResponseException` carrying the status code and the body. A transport exception calls `onFailure` with that exception. The response is closed in every path. Callbacks run on the main looper, and worker threads are daemon threads named "HttpClient".